The video control fragment for the free-course player no longer builds. The classes it talks to have new names and signatures: the note-sending view model and its bean, the card adapter listener, the speed dialog, the statistics reporter, the host activities, the deposit/card controller, the portrait bottom view model, the quiz view model and the video control. This blocks the whole module. The fragment needs to work against the current APIs and keep its behaviour: the same statistics events, note submission, card interactions, speed dialog, goods dialogs and fullscreen switching.

Today the fragment calls a set of members that its collaborators no longer expose under those names. It reads quizzViewModel.completedFlag, videoPortraitBottomViewModel.promote and cardHidden, and sendPostViewModel.noteSaved and noteError as properties. It reports with StatisticsReporter.reportEvent. It builds the note dialog with ClassRoomNotesEditDialog.newInstance and the speed dialog with VideoSpeedPlayNewDialog.getInstance. It implements FragVideoCardAdapter.CardActionListener with onPlayClick and onCloseClick. On the host activities it calls switchScreen, updateDeposit and showGoodsCard. The neighbouring note and Q&A dialogs are already moving to getTaskIdLiveData(), getSubmitFailLiveData(), filePath on ImageBean and the new SendNotesBean field names, so this fragment has to follow the same vocabulary.

The cause is the renamed collaborator API, not a logic fault, so I plan to keep every call site doing what it does now and only retarget it. The statistics calls keep their event names and arguments ("click_backward", "click_short_viedo", "short_replay_page") and just go through reportActionId. The card listener maps onPlayClick to onResumeClick and onCloseClick to onCurrentCardClick, and the bodies stay as they are. SpeedChangeListener has to be extended as a class now, so the object expression gets a constructor call. For the goods entries I use showCourseAndCouponDialog(1). Fullscreen uses initLandOrPortView(true), and the deposit and goods-card hooks use payDeposit and showCourseGoodsDetailDialog.

A few spots are more than a rename. videoControl.getCurrentPosition() now yields a Long while playPosition stays an Int, so I narrow it with toInt(). The note dialog's create and the bean's liveTime want a Long, so I widen it back there. I would rather not change playPosition's type, because other uses of it still need a look. Narrowing is only a risk for positions beyond Int range, which a video position in milliseconds will not reach. videoControl.start() becomes play(). cardAdapter.setCurrentPlayIndex becomes setPlayIndex. The controller's update methods collapse into handleGoodsList and handlePromoteEntity, so onCardGoodsLoaded now passes false explicitly as the shortLink flag. I have to check that this matches what updateGoodsList did before.

For binding.setLifecycleOwner, the lambda wrapping provideLifecycle() goes away in favour of passing the fragment itself. That keeps the intent in the comment: observe with the fragment lifecycle, not viewLifecycleOwner. It is clearer than a SAM lambda.

The note bean is the delicate part. The fields map as follows: imageList becomes imgList, skuId goes into skuType, brandId into mouldName, livingId becomes liveId and videoTime becomes liveTime, while courseName, noteType, classId, courseId and classType stay. imageType has no counterpart here. The edit dialog maps its own checkbox value to isProtected, which is a different meaning. So I drop imageType and do not force it into another field. The comment above still mentions imageType 1 and needs a look afterwards. I also need to confirm whether the backend relies on that field.

Beyond compiling, a test should pin down these behaviours. A quiz click from the speed dialog sets the completed flag. A card tap seeks to the start time times 1000, clears pauseState and starts playback. The resume click toggles play. A submitted note carries the screenshot path under filePath, liveId and liveTime from the play position in point mode (0 otherwise), and routes task-id and failure events to onNoteSaved and onNoteChanged. Hiding a card in either orientation sets the visible flag to true. The statistics events must keep their exact names and page label.